Course lists break when wired to the home screens. The click handlers and the home screens expect course-listener entry points (a price-area click, an "open" action, a home-screen listener type) that the course adapter's listener does not provide, so the build fails. Existing listener implementations must keep working unchanged.

Today `CourseActionListener` in `CourseAdapter` only declares abstract methods such as `onCourseShared`, `onCourseTapped` and, probably, `onCourseBought`. The click handlers call differently named methods for the price area and for opening a bought course. The home screens implement a listener type the adapter does not define. I don't want to rename the abstract methods, because every current implementer would break. Instead I add default methods that forward to the existing ones: the price-area click goes to `onCourseTapped`, and opening goes to `onCourseBought`. For the home screens I add a sub-interface of `CourseActionListener`, so the adapter constructor still accepts them. In it, share opens the course contents, a price tap does nothing, and opening contents defaults to `onCourseBought`.

One edge case needs care. `HomeFragment3` routes `onCourseBought` to `openCourseContents`. If it does not also define `openCourseContents` itself, its `onCourseBought` and the default `openCourseContents` call each other forever, so I still need to check that. Tests should cover three things: a price tap reaches `onCourseTapped`, the open action reaches `onCourseBought`, and on a home screen, share and open both show contents while a price tap is ignored.